The cart tests do not build: a second shipping test sits inside the body of the `amount` helper. The Express test is also weak. After tapping a line's shipping text, it never uses the shipping dialog. It pokes a view-model value and assumes Express has id 2.

I want one test that drives the real path:
- tap the line's shipping text,
- see the dialog list the line's two methods,
- tap Express,
- confirm the dialog closes, the server keeps Express for that line, and the cart total rises by Express's extra fee.

Today the Express test signs in, adds one `1002-M` to the cart, opens the cart tab, records the Standard total and taps the first row's `shippingText`. After that it stops using the UI. It sets `cart.getStyleViewModel().getItemCount()` to 2 and waits for `CartInfoManager`'s page bean to change. It then checks that the server's first cart line has `virtual_shipping_method_id` 2, and that the total rose by 9.00. Why setting an item count should count as a pick is unclear. Either way, it never finds or reads the dialog, and the 2 is hard-coded rather than taken from what the dialog offers.

Below that, the `amount` helper is broken. Its parse line is followed straight away by a whole annotated test, `aLinesShippingChoiceListsItsMethodsAndTakesAPick`, before any closing brace, so the class cannot compile. That stray test does the part the Express test skips. It waits for the `ShippingMethodDialogFragment`, lays out its window, asserts two children in `shippingMethodList`, takes `getMethodAt(1)` from the adapter, clicks that child and waits for the dialog to go. Its final check is weak, though: it compares the picked id against a `KCartGoodsInfo` captured before the click. That only proves something about the local row object, not that the shop kept the choice or that the price followed.

I could repair the brace and keep two tests. But they would cover the same tap from two ends, each missing what the other has. So I'm folding them into one test that goes from the tap, through the dialog, to the server state and the total. Its name and doc comment will say it lists the methods and keeps and prices Express. It needs the stray test's `@Config(qualifiers = "w360dp-h800dp-xxhdpi")`, probably so the dialog's window has a real size and `Shop.layout` produces laid-out RecyclerView children to count and click. I'll keep the single-line setup with `Shop.signIn("cart-express@example.com")` and the add-to-cart call rather than `openCartOfTwo`. The price expectation is stated for that one line: 45.00 is under Standard's free 49, so Express's 12.99 replaces Standard's 3.99.

Ordering matters. I read `express` from the adapter and capture the page bean reference before clicking, so the refresh I wait for is the one the pick causes. The wait needs two conditions: the dialog is no longer added, and `CartInfoManager.INSTANCE.getCartPageBean()` is a new object. Checking only dismissal could race ahead of the cart reload, and the later server and total assertions would then be flaky.

The server check compares against `express.getVirtual_shipping_method_id()` cast to int rather than a literal 2. The test then follows whatever id the dialog actually offers in position 1. The total is still polled with `await`, as before, because the price text may update after the bean swaps. The helper `amount` gets its body back to the single parse line and its closing brace.

The test therefore pins down several things together. Tapping a line's shipping text opens the dialog. The dialog lists exactly two methods for this line. Tapping the second closes the dialog and triggers a cart reload. The shop's `getCartPage` reports that method's id for the line. The displayed total differs from the Standard total by 9.00 within 0.001. Nothing outside this test class needs to change.